For CE actions, and for the PR path that completes immediately as Success, the activity's completion status never reaches the caller: it stays at whatever value it had before. The caller should see Success whenever the activity is marked complete.

oCompletionStatus looks like an out-parameter holder, the same pattern as oCompleteActivity and shouldMarkAsSemifinal, which the code updates through setValue. In the CE branch, and in the PR branch that skips the semifinal marking, the code instead assigns a new ActivityCompletionStatusHolder to the local parameter. That only rebinds the local reference. The holder object the caller passed in is never touched, so oCompleteActivity reads true while the caller's completion status stays unchanged, probably null or a default.

The fix is to call setValue(ActivityCompletionStatusTP.Success) on the existing holder, matching how the other holders are handled. Replacing the holder is no option, since the caller cannot observe that. I should still check the rest of the method, and any similar activities, for the same reassignment pattern. A test should pass in a holder and assert that it holds Success after a CE action and after the immediate-success PR path.